The Hilt base class for CKService no longer matches what the current Hilt setup expects. It does not hand out its service component manager. It also calls an injector method that the CKService entry point no longer declares, so the service cannot be built or injected. It should build and inject as before.

Today `generatedComponent()` creates `componentManager` lazily, using double-checked locking on a volatile field, and returns `componentManager.generatedComponent()`. `onCreate` uses the `injected` flag to inject once. It casts the component to `CKService_GeneratedInjector` and calls `inject(...)`. That interface now declares `injectCKService(CKService)` instead, so the call has to follow the new name. The implemented interface probably also requires a way to get the manager itself, not only the component.

I will move the lazy, locked creation into a `componentManager()` override that returns the `ServiceComponentManager`. `generatedComponent()` then simply delegates to it. Keeping one creation path is better than copying the locking into two methods, which could let two managers appear. The `injected` guard and the `super.onCreate()` call stay as they are. `Hilt_ServiceDownload` needs the same treatment, including its own renamed injector call. The Kotlin `CKService` moves to `@AndroidEntryPoint(DownloadService::class)` and extends `Hilt_CKService`. Tests should check three things: repeated or concurrent calls return the same manager, `generatedComponent()` matches the manager's component, and injection happens exactly once per `onCreate`.